The grid view interface that the index, snap-up and search screens share has accessor names that describe the wrong views. getContainerLayout returns the retry-on-error layout. getErrorLayout, getFooterLayout, getEmptyLayout, getErrorTextView and getSubtitleView actually return parts of the floating "position / total / back to top" button. Anyone reading the presenters gets the wrong idea of what is being shown or hidden. Rename these accessors so each name matches the view it returns, with no change in behaviour.

Today IndexPresenter hides and shows the retry screen through view.getContainerLayout(). The activities, BaseGridActivity and GoodsSearchActivity, back that method with linearErrorReload. trackExposure passes getErrorLayout() and getFooterLayout() to LayoutUtils.toggleLayouts. Those return linearFloatBtnNum and linearFloatBtnToTop. trackPageView passes getEmptyLayout(), getErrorTextView(), getSubtitleView() and getFooterLayout() to LayoutUtils.updateBadge. Those are the float-button root, the current-position text, the total text and the back-to-top layout. The code works, but reading it suggests that an error layout is toggled on every scroll, which is misleading.

I'll rename the methods in GridActivityView to getErrorReloadLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnLayout, getFloatBtnNumCurrentText and getFloatBtnNumTotalText. That way the names match the fields they return and the comments beside them. The other choice is to keep the old names and add comments. That would leave every call site misleading, so a straight rename is better. Argument order to toggleLayouts and updateBadge must stay exactly as it is, so that each slot still receives the same view as before.

This is an interface change, so every implementer and caller has to move together. That means BaseGridActivity, GoodsSearchActivity, IndexPresenter, SnapUpPresenter and SearchPresenter. SearchPresenter also null-checks the retry layout, and that check should keep working under the new name. Any other implementer or caller of these six methods also has to be updated, or the build breaks. There is no behaviour change to test. A compile plus a quick check that the retry layout still appears on a network error and the float badge still updates while scrolling is enough.